The test device can only open a screen with no start value, the way the launcher does. The courses screen depends on the value academy passes it, such as a course number or "library". Tests and the interactive start need to open a screen with that value.

Right now Device.start takes only a screen name. It builds an Intent, either for the launcher or for the named class in the Device package, and opens it. Nothing fills in the start value that App Inventor screens read, so courses opens with no course chosen. I am adding an overload that also takes a start value. The old one-argument form passes an empty string, so existing callers keep working. The AppStart runner needs the same thing, so it reads the value from a "start" system property next to "screen".

The value probably goes into the "APP_INVENTOR_START" extra. The runtime seems to read that extra as JSON, but I should confirm that. A number-shaped value like "2" or "-1.5" therefore goes in as it is. Any other text, like "library", is JSON-quoted with JSONObject.quote so it comes through as a string. An empty value adds no extra at all. A test should pin this down: starting courses with "2" shows that course's chapter list, and "library" shows the download buttons.